When the editor opens a photo, the text tool offers only the SDK's built-in fonts. Fonts the host app ships as .ttf files in its assets' fonts directory never show up, so a configuration cannot refer to them, reorder them or rename them. Each font the host bundles should be registered and listed in the text tool by its file name (without the extension). A supplied configuration should still be able to order and name them afterwards.

Right now the editor builds a PhotoEditorSettingsList, sets LoadSettings' source to the file named by the "image" system property, and then lets the optional configuration apply itself. Nothing ever looks at the app's bundled assets, so any font in the "fonts" folder stays unknown to both the asset registry and the text UI. The fix is to list that asset folder through RuntimeEnvironment.getApplication().getAssets() and, for each entry, register a FontAsset with AssetConfig and append a FontItem to UiConfigText's font list. For the id I strip a trailing ".ttf" with replaceFirst, and I use that id as the label too. A configuration can then refer to the font by that id and rename it.

The order matters. The loop has to run before configuration.applyOn(settings), so the configuration works on a list that already holds the host fonts and can reorder or relabel them. I pass false as addAsset's first argument. I think that means existing assets are kept, but I should confirm what the flag does. Files without a .ttf suffix keep their full name as the id, which is acceptable. AssetManager.list can throw IOException, so I need to check that the enclosing method already declares or handles it. A test should put a font in fonts/ and check two things: that the text tool's font list contains an item with the stripped id, and that a configuration can still reorder or rename it.